Several Robolectric job test classes each carry their own private copy of the same two helpers. One walks a view tree and the other collects the TextView texts inside it. The copies should live in one shared place, so the suites stay consistent and a fix only has to be made once.

In ActivityJobsTest, views recursively flattens a View and its ViewGroup children, and texts maps those views to the strings of the TextViews among them. The row helper here builds on texts. The same two definitions appear word for word in HomeJobsTest, MenuJobsTest, MoreJobsTest, OtherFoodsJobsTest and WearablesJobsTest. I'll move them to the top level of the file that holds AppRunner, which already imports View and is in the com.fenvinex.jennycraigandroid package. Each suite then imports them from there. A base class would work too, but top-level functions need no change to the class hierarchy.

One catch is ScaleJobTest. Its texts trims each string, so I keep its local texts and import only views. Local declarations shadow imports anyway, but keeping that one makes the difference deliberate. In files that no longer use ViewGroup, its import can go. Suites such as ActivityJobsTest still use ViewGroup and TextView in other helpers, so those imports stay. Running the existing suites unchanged should show the behaviour is the same.